The component wiring is hard to read and maintain because the maps and optionals it uses are types and methods with unclear short names (efq.b, eec.d, builder.d, builder.b, dzb.f). Nobody can tell at a glance what an empty injector map is, how the dispatching injector's map is built, or what an optional binding returns. The component, the application and the injected classes should use the standard Guava immutable map and Optional types instead. Behaviour must stay the same: the same 25 injector entries and keys, shared empty service maps, and optional bindings that never call providers early.

Today dispatchingInjector() takes an empty map from efq.b, makes a builder with eec.d(25), adds 25 class-name keys with builder.d, and finishes with builder.b(). It passes the empty map and the built map to DispatchingAndroidInjector. Member injection for the application sets primaryServices and secondaryServices to that same efq.b value. The comments about optional bindings say that ProviderSwitch.wrap with kind 0 yields the wrapped provider through dzb.f, so pairBinding5.get() is not called when the optional resolves. All of this works, but the names say nothing about what they are, so every reader has to work out that efq.b is an empty immutable map and dzb is an Optional.

The need is readability and a shared vocabulary across files. The application casts the service maps to ProviderMap to read entryCount. ProviderSwitch.resolve returns dzb. The receivers, activities and setup screens hold OptionalHolder fields. So the change cannot stay in this file: I move the whole graph to com.google.common.collect.ImmutableMap and com.google.common.base.Optional at once. In this component that means ImmutableMap.of() for the empty map, ImmutableMap.builderWithExpectedSize(25) with put for each entry, and buildOrThrow to finish. I also rewrite the two comments so they name Optional.of and ImmutableMap.of() rather than the old calls.

I could keep the unclear types and just add comments explaining them, or hide them behind small helper methods in this class. Both would leave the other files casting to ProviderMap and OptionalHolder, and both add a layer nobody needs. The Guava types are what DispatchingAndroidInjector and the Optional-returning module methods naturally deal in. Using them directly lets the application call size() on plain maps and lets ProviderSwitch return Optional.of. I keep the expected-size argument at 25 and the doc comment's warning that it must match the number of put calls. The keys stay the class-name strings exactly as written, including the short ones like "bsx" and "coq", whose meaning is unclear but which must not change.

Edge cases. buildOrThrow throws on a duplicate key. The 25 keys are distinct, so it should not throw here, but I still need to check that the old builder's b() treated duplicates the same way, so no silent last-wins behaviour is lost. ImmutableMap.of() returns one shared empty instance, so the comment's claim still holds: the application's two fields and the injector's first argument are the same object. Iteration order of ImmutableMap follows insertion order. The application's HashMap merge does not depend on order, but anything else that iterates these maps probably deserves a look.

Other things to change: drop the unnamed.dzb and ProviderMap imports in the application and use size(). Switch SharedBinding to InstanceFactory.create(Optional.absent()). Make TvInputModule's providers return Optional.of or Optional.absent. Retype every OptionalHolder field to Optional. I also need to confirm that DispatchingAndroidInjector's constructor accepts plain Map or ImmutableMap arguments, and that nothing else still refers to efq, eec, eea or dzb.

A test should pin down that dispatchingInjector() gives an injector whose factory map has exactly 25 entries, keyed by the exact strings above. It should check that primaryServices and secondaryServices come out empty and are the same instance. It should also check that resolving optionalPairBinding5 gives Optional.of(pairBinding5) without calling pairBinding5.get(). Finally, with the DVR feature off, getRecordingManager() and getScheduler() should return null through orNull.